The invoice header always comes out as normal emission (tpEmis 1), even when the fiscal parameters set a contingency emission form. It is also always marked as an internal operation (idDest 1). Both fields should reflect the real configuration and operation, or SEFAZ documents carry wrong data.

In the header setup, tpEmis is first set from notaFiscal.getParametroNF().getFormaEmissaoNFe().getCodigo(). Then, at the end of the same method, right after setFinNFe(1), a hard-coded setTpEmis(1) overwrites it, so the configured form is silently discarded. I drop that trailing call instead of, say, only forcing 1 when the parameter is missing, because the parameter is already parsed and is the intended source. The other hard-coded value, setIdDest(1), assumes every sale is within the state. I remove it rather than replacing it with another constant.

I still need to check where idDest is set from the recipient's state, or it may stay unset. A test should configure a non-normal FormaEmissaoNFe code and check that tpEmis keeps that code. It should also check that idDest is no longer fixed at 1 by this method.